On a company's service page, tapping the map image does nothing. It should open a map of that company's places for the service's work type, titled with the service. Users expect the map to work like the rest of the page.

Right now AppNavigator's openCompanyOffers returns Unit, like the other catalogue stubs it sits with. So when the service page asks to open the map, nothing happens. The catalogue module already has a CompanyMapAction that takes a title, a companyId and a workTypeId. I'll have openCompanyOffers call go with that action, using the page's offersCategoryName as the title and offersCategoryId as the work type. The category name can be null, so I use orEmpty() and pass an empty title instead of failing. The category id is passed through as is, even when null. The remaining stubs, openCompanyListing, openCompanyHome and openCompanyWorkType, stay as no-ops, and the comment should now say only that the service search and the list's map are missing.

The map card's binding reads fields that CompanyListItem doesn't define: phone, website, info visibility, the divider and like. Those need defaults. A Robolectric test should open the first service page of "Автосалон Запад" and tap the clickable image. It should then check that CompanyMapFragment shows the service_by_company title ("Trade-in" by the company) and the company's address. The page-opening steps can be shared with the existing service-page test.